The call dialog's code is hard to follow and easy to break. Its click handler picks actions by bare numbers that must match the ids the button layout assigns somewhere else. The voice-only call mode is checked against a literal 2. Several locals have meaningless or misleading names, such as b, _b and a local with an m prefix. The Bluetooth start-up code reuses one variable for two meanings and makes a call whose result is never used. The button's check method is also misspelled. Please clean this up without changing how the call screen behaves.

Today the dialog's onClick switch dispatches on 100001 through 100004, and the option layout sets those same numbers with setId on the mute, hands-free, camera and end-call views. Nothing ties the two sets of numbers together. The layout even carries a comment saying the ids do not follow screen order. If someone renumbers one side, the click silently falls into the "ignored" path. I want one named definition that both sides use. The talking view already exposes shared sizes such as BUTTON_SIZE, so I'll put the id names there too. That makes the mapping explicit, and the ids themselves don't change.

The config step turns video mode off only when type equals 2, and its comment never says that 2 means voice. I'll compare against a named voice-type constant on the intent data class, so the condition reads as what it means and the comment only has to explain the behavior. The two @SuppressWarnings("UnusedParameters") annotations sit on methods that take no parameters, so they suppress nothing and can go.

In the event callback, the MUTE_VIDEO and MUTE_AUDIO branches use b, _uid and _b. I'll name them after what they hold: videoMuted, audioUid and audioMuted. The negation in the video branch stays, because the view wants "shown" rather than "muted". The error-toast branch casts data[0] to int and data[1] to String only to concatenate them. String concatenation already calls toString, so I'll drop the casts. For an Integer and a String the text is identical. The one difference is that odd payloads, like a null first element or a non-String second, now print instead of throwing. That's acceptable in a toast.

In the Bluetooth start-up, a local named profile first holds a connection state. It is then overwritten with BluetoothHeadset.HEADSET's profile id to pass to getProfileProxy, and then reassigned twice more, the last time to another getProfileConnectionState result that nothing reads. I'll call the first value state, pass BluetoothProfile.HEADSET directly, and delete the trailing dead assignments. The proxy is still requested only when the state is STATE_CONNECTED, and later changes still come through the receiver. Dropping that unused state query doesn't alter any outcome. In the service listener, the local mDevices looks like a field, so it becomes devices. In getVideoProfileIndex, vProfile becomes profileIndex, since it is an index and not a profile. The clamp to 2 when it exceeds VIDEO_PROFILES.length - 1 and the write-back stay as they are.

Other files need the same treatment. The option layout has to use the named ids instead of literals, and its _status local becomes status without a pointless null initializer. The option button's _statusRes, _checked, p_icon and p_text get conventional names. Its public setCheked becomes setChecked, which means every caller has to be updated. Those callers are probably in the talking view's switchBtn methods, and I still need to check that nothing else calls the old spelling.

Since this is meant to be behavior-neutral, a test should pin down a few things. Each button's id should route to the matching handler. Voice type should disable video mode while other types leave it alone. The Bluetooth proxy should be requested only when a headset is already connected. The stored profile index should still clamp to 2 when it is out of range. A compile check also catches any missed setCheked caller.